The upcoming-booking model and the sub-booking model use separate, inconsistently named types for sub bookings and their invoice. The sub-booking data and its invoice PDF should come through one consistent set of types, so booking screens read the same structure everywhere and stay Java-serializable.

Right now `UpComingBookingModel.subBookings` is typed as `SubBooking`. Meanwhile the `SubBookings` class carries its own invoice typed as `Invoice__1`, a name that is unclear. I want `subBookings` to be a `SubBookings`. I also want that class's invoice to be a plain invoice type exposing `pdf_file`, which the booking detail model can share. The alternative is to keep two parallel sub-booking and invoice shapes, which means every screen has to convert between them. The class comment must name `SubBookings` as the type that has to be Serializable.

Gson leaves missing keys null, and it ignores JSON keys the new invoice type doesn't declare. Since no serialVersionUID is declared, changing the field's type probably changes the computed UID. Any previously serialized instance would then fail to read back. Callers that read `subBookings` through `SubBooking` members still need a look, and so do remaining uses of `SubBooking` and `Invoice__1`. A test should parse JSON containing `subBookings.invoice.pdf_file` and assert the value. It should also write the model through an ObjectOutputStream and confirm no NotSerializableException is thrown.